Fragments check the result returned by `processViewModel.processError` in different ways before keeping it for the dialog callbacks. One calls `isValid`, another `isValid()`, others `isAwaitingResult()`, `hasConsumer()`, `isWaiting()` or `isPresent`. The result type offers a single pending check, so these call sites need to use it consistently. `LendingCertificateFragment` also needs to compile cleanly against Koin's internal `resolveViewModel`. Otherwise the screens do not build.

In `LendingCertificateFragment`, the error handler calls `processViewModel.processError(...)` and keeps the request in `processErrorResultRef` only when `pendingRequest.isValid` holds. The dialog callbacks later read and clear that stored request. The result type's check is the `isPending` property, and the other fragments are moving to it too, so I switch the condition to `isPending`. I also reword the comment from "valid" to "pending". The behaviour I mean to keep is that only a pending request is stored and it replaces any earlier one through `getAndSet`. I keep `getAndSet`, matching the other fragments. A plain `set` would also work here, since the returned value is discarded.

The lazy `viewModel` calls `resolveViewModel`, which Koin marks as internal API. I opt in with `@OptIn(KoinInternalApi::class)` on the property and import the annotation. That limits the opt-in to this one use, which a file-level opt-in would not. `VeldeVexContainerFragment` needs the same treatment. A test should check two things: a non-pending result leaves an earlier stored request in place, and a pending one replaces it and reaches the next positive, negative or neutral callback exactly once.